When a spooky lucky block mirrors the ground sphere around the player, blocks with tile entities end up in a broken state. The tile entity goes to the mirrored spot, but the old position still holds it as well, so one object sits in two places. A tile entity should move with its block and leave its old position empty.

In the mirror effect of BreakingEvent, the first pass stores each captured state and its tile entity, taken with world.func_175625_s(pos), into the states and TEs arrays. The second pass writes every non-null state that lies above world y 0 at its mirrored position and hands over the stored tile entity with func_175690_a. Nothing ever clears the source position. Positions whose mirror cell is null keep their block, which is fine, but they also keep their tile entity, and that same object is now registered at the new spot too. The existing comments even say outright that the old tile entity is never touched.

Before placing the tile entity, I'll remove it from its old position, which func_174877_v probably reports. I do this only if the world still returns this exact object there, because an earlier write in the loop may already have put a different tile entity on that spot, and that one must not be removed. Removal probably invalidates it, so I call func_145829_t, probably validate, before setting it at the new position. The test should place tile entities at y 65 and y 66, one of which is the case whose block stays behind. It should check that each object shows up at its mirrored position (62 and 61) and that both old positions return null, while the bookshelf block still sits at 66.